TerminusApplicationBeanConsumer, which casts each result to ApiResponse and hands it to the application's onResponse, is declared against an unclear interface, `rx.b.b`, that probably does not resolve against the RxJava library the project uses. It should compile and plug into subscriptions as an ordinary RxJava callback.

Right now the class implements `rx.b.b` and its `create` factory returns that same type. The name is unclear, and it is probably not a type the RxJava dependency provides, so the class and its callers likely fail to build. The consumer takes one value, casts it and forwards it, which is exactly what `rx.functions.Action1` expresses. I will switch the import, the implemented interface and the return type of `create` to `Action1`. Keeping a local alias interface would only leave an incompatible type that `subscribe` cannot take.

The other one-argument consumers in this package use the same type, and I am moving them to `Action1` together, so none is left behind. The callback method in the class body must be `call(Object)` to satisfy `Action1`, and that still needs a look. Callers that hold the result of `create` may need their declared types updated too. A test should check that the class compiles and that an `Action1` from `create`, given to `subscribe`, delivers an ApiResponse to onResponse.